The Vertica SQL generator has a private helper, quoteLiteral, that doubles single quotes in names placed inside SQL string literals. The name is misleading: it suggests the helper adds surrounding quotes, but the callers write those quotes themselves. This is a naming cleanup alongside similar tidying in the shared DB base class. Give the helper a name that says it escapes a value for use inside a literal. Behaviour and the generated SQL must stay exactly the same.

Right now the Vertica utility builds its column-metadata query and its table-name lookup by appending fixed text like "where UPPER(a.table_name)='". It then passes the table name or owner through a private static helper called quoteLiteral, and then appends the closing quote. The helper returns null for null and otherwise replaces each single quote with two. It never wraps the value in quotes, so its name suggests the wrong contract. Someone reading quoteLiteral(owner) could fairly expect the quotes to be added, and might drop the ones around it. The base class is getting similar cleanup at the same time: misspelled locals renamed, and db-type string literals swapped for shared constants.

I'm renaming it to escapeLiteral. That names what it does: escape the value for use inside a literal that the caller has already opened. I considered changing the helper so it really adds the quotes. That would touch every call site's surrounding appends and risk changing the SQL text. A pure rename keeps every generated string byte-for-byte the same. The four call sites are the table name and owner in the column query, and the owner and like-pattern in the lookup. All of them switch to the new name, and so does the header comment, which mentions the helper. Since the method is private, nothing outside this class should be calling it, and the compiler will catch any use I miss.

Nothing about edge cases changes. Null still comes back as null, so the appended text is the word null. The like-pattern keeps its earlier split-to-% replacement. A test should confirm that a name like a'b still comes out as a''b inside the literal in both queries.